Two problems hit video downloads in the download service. First, if a user pauses a download and quickly resumes it, the new download can begin while the old one is still running. The two then work on the same local file at once, which can corrupt it or record the wrong progress. A resumed download should wait until the old one has fully stopped. Second, when the server sends no content length, the download is never marked as successful and the stored file length is wrong. Such downloads should complete properly and record the real size.

Today, stopping a download takes its DownloadTask out of mTasks and sets the volatile cancelled flag, then returns. The thread keeps running until it notices the flag. Resuming the same videoId builds a new DownloadTask straight away and starts it. That task reads file.length() to choose its resume offset while the old thread may still be writing to the same local path. The offset can be stale, and the two threads can interleave their writes. The fix is to keep track of tasks that have been cancelled but have not yet finished. I put the stopped task in a separate map keyed by videoId. When a new task is created for that id, I remove the old task from the map and store it on the new one as a "previous" reference. The new task joins that thread at the very start of run(), before it touches the file. Joining there, and not in the start method, keeps the waiting off the caller's thread, which is probably the main thread. One loose end is that a cancelled task that is never resumed stays in the map. I should check whether it ought to remove itself when it ends, so the map doesn't hold stale threads.

The second bug comes from getContentLength() returning -1 when the length is unknown. Then total equals exist - 1, done can never match it, and success stays false. I keep the raw length on its own. If it is negative, I count the download as successful when it was not cancelled, and after that I write the real done byte count as the file length.

Tests should cover three cases. A quick stop followed by a resume must not overlap writes, and the resume must begin from the final file size. A response with no length must finish as a success and record the correct length. A cancelled download with no length must not be marked as a success.